In the fast login screen, the password-modification prompt that runs after a successful login is started on an unbounded global coroutine scope. If the user leaves the screen, that work keeps running against a dead view and ViewModel. It should be cancelled together with the ViewModel.

In `FastLoginViewModel`, the `onSuccess(data, timestamp)` callback calls `dismissLoading()` and then starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`. That coroutine awaits `passwordModifyUseCase.execute(view.context, this@FastLoginViewModel, data)` and returns early if the result is false. Because `GlobalScope` is tied to nothing, the suspension can outlive the ViewModel. It then resumes holding `view.context` and the ViewModel itself. That can leak the Activity and can run follow-up login steps after the screen is gone.

The ViewModel already has `viewModelScope`, so I launch on that instead and keep `Dispatchers.Main`, since the use case touches UI. The `GlobalScope` import then goes unused and should be removed. Nothing else in the file should need to change. One consequence is intended: if the ViewModel is cleared while the dialog is pending, the rest of the login flow in that block no longer runs.

A test should clear the ViewModel while `execute` is suspended and check that the continuation never runs.